ZConnectionFactory looks up the save/restore manager's constructor in a roundabout way. It caches the parameter classes in mutable static fields and loads them through a helper that turns a missing class into an Error. That Error slips past the constructor's Exception handler, so the caller never gets the JMSException with code -4001 that the handler is there to produce. I want the lookup written plainly with direct class references, and any failure reported through that same JMSException.

The constructor gets the save/restore manager's constructor by passing the parameter types (Hashtable, progress.message.jclient.Connection). It fills two static fields, hashtableClass and connectionClass, on first use through loadClass. loadClass calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The comment beside it says plainly that this Error escapes the surrounding catch (Exception ce). The file already uses the Hashtable type and has a Connection parameter, so both classes are known when the file compiles. Neither the reflective lookup nor the unsynchronized lazy static fields does anything useful. I'll use Hashtable.class and progress.message.jclient.Connection.class directly, delete the two fields, and delete loadClass. The parameter Connection may be a different type from the jclient one, so I keep the jclient name fully qualified to avoid ambiguity. The (Exception) cast on ce in the catch is also redundant, since ce is already an Exception, so it goes.

After this, if saveRestoreManagerClassName cannot be found, or has no matching constructor, the failure arrives as an Exception. It lands in the existing catch and becomes the LOAD_CLASS_FAILED JMSException with code -4001. Nothing else in this file refers to the removed members. Other classes probably don't either, but I should search for hashtableClass, connectionClass and loadClass before deleting them. A test should set a nonexistent manager class name and check for a JMSException with code -4001. It should also construct a valid manager and check that it receives the properties and the connection.